The test Javadoc across the suite still labels each class and test method by job number: "Jobs 54-55, 57-59", "Job 54, forced", "Job 58", and so on. Those numbers point to a planning list that a reader of the test code does not have. They add nothing to the plain description that follows them, and they will go stale as soon as the numbering moves. The comments should describe only the behaviour each test covers, in words that make sense on their own. This should be done consistently across the test files, starting with the settings tests.

In SettingsTest the class Javadoc opens with "Jobs 54-55, 57-59:". Each test method's comment opens with a job reference too: "Job 54:" on changesPassword, "Job 54, forced:" on forcedPasswordChange, "Job 55:" on changesEmail, "Job 57:" on the audio and advisory mode test, "Job 58:" on aboutTermsAndPrivacy and "Job 59:" on questionsAndUserGuide. After each prefix comes a sentence that already says what the test checks, such as a wrong or unchanged password being refused, or About showing the version and opening the terms and privacy pages. The numbers are leftover scaffolding. A reader who lacks the list they refer to learns nothing from them, and they mislead if the list is renumbered.

The simplest fix is to delete the prefix and capitalise the sentence that remains, so each comment starts with its real subject. I could have swapped the numbers for names or cross-reference links, but nothing in the code would resolve them, and the descriptions are already specific. For "Job 54, forced" the word "forced" carries some meaning. The rest of that sentence, about a doctor the server asks to change the password landing on the change screen, already says this, so nothing is lost by dropping it. For the multi-line comment on the audio-mode test, only the first line changes. The parenthetical about the logout row opening the audio-mode dialog stays as it is.

The same cleanup has to go through the other test classes, so the suite reads consistently. SearchMembersTest, ExamDataTest, MemberProfileTest, StartupJobsTest, SignInJobsTest, ApplicationJobsTest, CallsTest and ChatMessagesTest all carry "Job"/"Jobs" prefixes, as do the video-player tests such as FileAndHlsJobsTest. Some of those comments mix several numbered jobs in parentheses, like "Jobs 5 (screenshot…) and 6 (recording…)". There I keep the parenthetical content and turn it into clauses separated by semicolons, so every item is still listed. StartupJobsTest also mentions "job 5 after it" inline, and that phrase has to go as well. Class names like StartupJobsTest keep "Jobs" in them, but renaming classes is a larger change that I am not making here.

This is comment-only work, so no test needs to pin anything down and behaviour cannot change. It is enough that everything still compiles and the suite runs as before. Afterwards I should search the test sources for any remaining "Job " references in comments that I missed.